The service order list screen, like its sibling service screens, does not build against the shared network callback type. Its callback declaration and list types do not match what the callback expects. The order list must compile and keep loading and paging orders as it does now.

In getOrderList, ServiceOrderListViewModel implements OnCommonCallBack<MutableList<UseServiceListNetData>> as if it were an interface, with no constructor call. Its onSuccess and map take a MutableList. Other view models, such as ChooseEngineViewModel, already construct OnCommonCallBack with (). So it is probably a class, and the declaration here does not compile. The data arrives as a read-only List, so I want OnCommonCallBack<List<UseServiceListNetData>>() with a matching onSuccess parameter type.

I will also change map to take List<UseServiceListNetData>?. It only reads the list, and a MutableList is still a List, so any caller that passes one keeps working. The behaviour stays the same: null becomes an empty list, and null fields become "" or 0. The sibling view models and adapters need the same fix. A test should check that map(null) returns an empty list and that null createTime becomes "".